Captured photos come out at preview resolution and square, because the image reader is sized from the preview size for both width and height. Pictures should instead be taken at the best resolution the camera can deliver as JPEG, so stills stay sharp, and the existing delivery step should turn them into the final output. This matters because users expect full-quality photos, not preview-sized frames.

Today the ImageReader is created with previewSize passed as both width and height, in ImageFormat.JPEG with two buffers. So every still is as small as the preview and forced into a square shape. That square size may not even be one of the JPEG output sizes the sensor offers. The fix is to size the reader from what the camera reports. I read SCALER_STREAM_CONFIGURATION_MAP from the characteristics of the chosen cameraId and take the JPEG output sizes. Then I pick the largest by pixel area.

I compare areas as long and use Long.signum so very large sensors cannot overflow an int product. I choose the largest rather than the size closest to the preview, because deliverPicture already crops and scales the result. I probably need to check that deliverPicture handles a non-square, larger buffer correctly. I also need to check memory with two full-size JPEG buffers. The map or the size array could be null or empty on unusual devices, so Collections.max could throw. A test should confirm the reader's dimensions match the largest supported JPEG size, and that the delivered picture has the expected cropped dimensions.